Image loading code across the app refers to Glide disk cache strategies and the GIF loop setting through short, unclear member names (DiskCacheStrategy.a, .b, .c and resource.n(1)). Nobody can tell which caching policy each request uses or what the GIF call does, and the calls probably don't match Glide's public API. Every call site should name the intended strategy and loop behaviour explicitly.

In this class, getBaseOptions and getGifOptions pass DiskCacheStrategy.a, and getCircleOptions deliberately passes a different constant, c, so circle images are cached differently, as its comment says. Two GIF request listeners call resource.n(1) after an instanceof GifDrawable check. This is meant to make an animation play once. The same single-letter constants appear in many adapters and fragments, and ReviewAdapter also uses b for its local avatar icons. I read a as ALL, b as NONE and c as DATA, and n(1) as setLoopCount(1). That mapping keeps the circle/base split intact.

I'll swap in the named constants and method everywhere rather than wrap them in local aliases, since the Glide names say what they mean. The other short calls in these chains, such as i(), k(), o() and e0(), are also unclear, but I'm leaving them alone here. I still need to check that resource's declared type exposes setLoopCount without a cast. A test should confirm that circle options resolve to DATA, base and GIF options resolve to ALL, and a loaded GifDrawable loops once.